SQL failures in clsTipoProveedor's two catch blocks are logged under the class's own logger name. They should instead be reported under the clsMarca logger, the way other catalog classes are being pointed at shared logger names, so these errors appear under that category.

Both catch blocks in clsTipoProveedor do the same things. They store ex.getMessage() in Msg, call con.rollback(), log the exception at Level.SEVERE with a null message through Logger.getLogger(clsTipoProveedor.class.getName()), and close the connection in finally. The only thing I want to move is the logger category. Switching the argument to clsMarca.class.getName() in both places does that. Msg, the rollback, the severity and the CerrarConexion cleanup stay exactly as they are. I am keeping the per-call Logger.getLogger lookup rather than adding a static logger field, so this edit matches the sibling classes. Those are getting the same kind of one-line retargeting, for example clsTipMovimiento to clsMarca and clsTablasGen to clsDirProveedor.

clsMarca has to resolve from this file. It probably sits in the same package, but I still need to check whether an import is required. A test should attach a handler to the clsMarca logger, force an SQLException in each method, and assert three things: a SEVERE record arrives, Msg still holds the exception text, and rollback and CerrarConexion still run.